When a web page calls confirm() and the user dismisses the dialog with back or a tap outside it, the page never gets an answer. Dismissing the dialog should count as pressing cancel, so confirm() returns false and the page can carry on.

Right now onJsConfirm builds an AlertDialog with an OK button that goes to JsConfirmOkListener and a Cancel button that goes to JsConfirmCancelListener. Only those button clicks resolve the JsResult. A dialog can also be closed with back or an outside tap, and that fires the dialog's cancel callback, which nothing handles. The JsResult is then never confirmed or cancelled, and the page's confirm() is left waiting. I won't make the dialog non-cancelable, because that traps the user. Instead I'll treat a dismissal as a cancel. JsConfirmCancelListener already calls result.cancel(), so I'll have it also implement DialogInterface.OnCancelListener with the same call. Then I'll reuse that one instance for both setNegativeButton and setOnCancelListener.

The dial and schedule dialogs have the same gap: their cancel listeners resume the paused display, so they get the same treatment. A test should open a confirm through the chrome client, press back on the latest dialog, idle the main looper, and assert that the JsResult was cancelled.